The progress screen depends on helper classes and members with unclear one- or two-letter names: lookups such as e_2.r, observers registered through .d and cleared through .h, and calls like nativeAd?.a() and animLoading.c(). It also goes through small in-app wrappers for dialogs, foreground service start, Lottie key paths and value callbacks. This code is hard to read, hard to review, and breaks whenever those helpers move. I want the screen written against the public AndroidX, Lottie and Google Ads APIs by their real names, with behaviour unchanged: same observers, same teardown, same animation tinting, same missing-view errors.

ProgressActivity wires up its state today through names that say nothing. AppState.lifecycleOwner is created as B_2() from androidx.lifecycle. Observers are attached with .d(owner, observer) and detached with .h(owner), and buildTaskInfo reads the current task by comparing it.e against the sentinel B_2.k. The card dialog finds its views with e_2.r from a com.bumptech.glide package. The Lottie tint goes through animation.h.a with a bare 1 and a ValueCallbackWrapper. Teardown calls nativeAd?.a(), and the progress update calls binding.animLoading.c(). Each call's meaning has to be inferred from context, which is exactly what I want to remove.

The shapes of these calls map cleanly onto public APIs. The B_2 type has an owner-plus-observer registration, a per-owner removal and a "not set" sentinel, so it behaves like MutableLiveData. I'll import MutableLiveData under the alias B_2 so the construction site stays put. Then .d becomes observe, .h becomes removeObservers, and the sentinel check collapses to it.value, since getValue already returns null when nothing has been set. That null still flows into the Task? cast and the ?.type chain, so an empty service yields a null FormatArgs as before. MediaService.current gets the same observe and removeObservers treatment. I should confirm its declared type is a LiveData subclass.

For the view lookups I'll use ViewBindings.findChildViewById<View> and keep the existing nested null checks. missingId must still be updated before each lookup, so the thrown exception still names the first absent view. For Lottie, addValueCallback with a KeyPath("**") matches every layer. I believe the integer property 1 corresponds to LottieProperty.COLOR, but I'll check that against the Lottie version in use. I also need to check that DepthPageTransformer(19) is itself a usable value callback, because the wrapper and its extra 0 argument go away. nativeAd?.destroy() and LottieAnimationView.cancelAnimation() are the obvious real names. ForegroundStarter.start becomes ContextCompat.startForegroundService. I'll keep the explicit SDK_INT >= O branch with startService as the fallback. The helper would cover both cases on its own, but keeping the branch keeps the intent visible.

ActivityDialog becomes an alias for AppCompatDialog. RewardDialog and UpdateDialog alias it the same way and move to ViewBindings too, so the dialogs stay consistent. The app.text.FormatArgs class isn't needed: a private typealias over Triple<Int, String, String> (string id plus the two text arguments around the task count) keeps buildTaskInfo's signature and the FormatArgs(...) call site readable. Task's output is reached through getOutput() here. I still need to check the Task model to confirm that accessor is what it exposes. animateProgress on the progress view needs an explicit import from GradientProgress.Helpers.

Alternatives the code suggests, such as keeping the wrappers and only renaming them, would still leave a layer of indirection with no behaviour of its own. Inlining the helpers in this file would duplicate library code. Calling the libraries directly is smaller and easier to check.

For tests, I'd pin down four things. First, inflating the card with a missing view throws an error that names the first missing id. Second, after onDestroy neither AppState.lifecycleOwner nor MediaService.current still holds this activity's observers. Third, AppState.lifecycleOwner ends up null, and MediaService.current is cleared only when AppState.isRunning is false. Fourth, buildTaskInfo returns null when the service has no value yet. On an O+ device, starting a job should go through the foreground-service path, and the loading animation should stop once progress text appears.